The command that reports the mod's version looks up the mod container by a hard-coded "kaqvureconnect" id. If that id differs from the id the mod is actually registered under, the version shows as "Unknown". The version lookup should always use the mod's real id.

In CommandHandler, the version string comes from FabricLoader.getInstance().getModContainer("kaqvureconnect"), mapped to the metadata's friendly version string, with "Unknown" when nothing matches. That literal id is a separate copy of the mod id. The package is pl.draralix.reconnect and the main class is draralixReconnect, which suggests the mod may now be registered under a different id. If so, the lookup misses and users see "Unknown". Another hard-coded literal would fix it for now but could drift again. Referencing draralixReconnect.MOD_ID keeps one source of truth, so I import that class.

I still need to confirm that MOD_ID is public, static, and matches the id in fabric.mod.json. The comment above the lookup still names "kaqvureconnect", so it should be updated to match. A test should run the version command in a loaded environment and check that it prints the real version, not "Unknown".